In the screenshot activity, the local variable that holds the renderer used to draw the screenshot bitmap is named `lgr`. That name is cryptic and gives a reader no hint that it is a `JokoRenderer`. It should get a clear, descriptive name so the rendering block reads easily, with behaviour staying exactly as it is.

When `mSSBitmap` is null, this block asks the activity's `generateRenderer(activity, false)` for a `JokoRenderer`. It renders the prefs at the given width and height into the bitmap with `renderTo`, then calls `destroyPixelBuffer()` to release the pixel buffer. The local holding that renderer is named `lgr`. It is unclear what that abbreviation means, and it does not match the `JokoRenderer` type. Renaming it to `renderer` makes the three uses read naturally next to the existing comment about getting rid of the PixelBuffer and renderer.

The variable is local to this block, so only its declaration and its two uses change. No other code refers to it, and nothing else in the project needs updating. The calls, their arguments, the null check and the order of operations all stay the same, so behaviour is identical. No new test is needed; a successful build and the existing screenshot flow are enough to confirm nothing shifted.